When the view has many markers, or a large marker radius is configured without fitToCircle, the markers on the ring overlap each other. Even with fitToCircle on, the highlighted marker, which is drawn larger, can overlap its neighbours. Markers should always be sized so that none overlap. The configured radius is kept when it fits, and fitToCircle uses the largest radius that fits.

In the size computation, radius starts as markerRadius. It is replaced only when fitToCircle is set and there is more than one marker. The replacement is outer·sin(π/n)/(1+sin(π/n)), which makes markers of that radius just touch on the ring. The highlighted marker is drawn at radius × HIGHLIGHT_SCALE, and the ring itself is already placed at outer − radius·HIGHLIGHT_SCALE. So the fitted radius ignores the scale, and an enlarged marker crowds its neighbours. Without fitToCircle there is no limit at all, so a big markerRadius or a large marker count overlaps freely.

I compute the fitting radius whenever there are more than one marker, and divide it by HIGHLIGHT_SCALE so that even the scaled marker fits. fitToCircle then takes that value directly. Otherwise markerRadius is clamped with min, so a smaller configured size is kept. With zero or one marker, no neighbour constraint applies, so markerRadius stays unchanged. The class doc should mention the non-overlap rule. A test should check that, for n markers, the chord between adjacent centres is at least 2·radius·HIGHLIGHT_SCALE, and that a small markerRadius is kept.